The tab indicator line in the fragment pager jumps to the wrong spot when swiping back toward an earlier page unless the pager is exactly one page ahead, such as after tapping a distant tab or a fast fling. It should follow the finger and stay under the right tab. Setup should also not depend on the pager being created after the tabs.

In onPageScrolled, the swipe-right branch (mCurrentPageIndex == position) places the line from positionOffset plus the current index. The other branch computes (positionOffset - 1) * mLineWidth + mCurrentPageIndex * mLineWidth. That equals (position + positionOffset) * mLineWidth only when mCurrentPageIndex is exactly position + 1, as the comment's example assumes. If the index is more than one page away, the line lands off by whole tab widths. Using the scroll callback's own position plus positionOffset removes the dependency on mCurrentPageIndex, so the common case gives the same value (the comment's 189 stays) and the other cases become correct. I'll update the comment to match.

I also want initViewPager to run before initRadioGroup. The radio group's listener or initial check probably touches the pager, so it shouldn't run against an uninitialised one. initLineImageView stays first because onPageScrolled needs mLineWidth. A test should check leftMargin for position 0, offset 0.7 (189 with width 270), and again when mCurrentPageIndex is two or more pages away.